Our currency formatter is called through a method named `format2`, which says nothing about what it does and suggests an older `format` still matters. Every price and fee should go through one clearly named formatting call, with the displayed text unchanged.

Here the delivery fee and express delivery fee each show the free-fulfillment text from `resourceProvider` when the value is exactly 0.0. Otherwise they go through `currencyFormatter.format2` on the non-null-asserted Double. Call sites elsewhere use the same `format2` with other argument kinds: a String in the invoice mapper, a `BigDecimal` in the store cart, and probably nullable values in the subscription mappers. So the formatter's `format` has to cover all of those overloads and produce exactly what `format2` produces today. I need to check that in the formatter itself and in any other callers.

I'm doing a straight rename at every call site rather than keeping `format2` as an alias. Two names for one behaviour is the confusion I want gone, and an alias would let new code keep reaching for it. In this view model only the method name changes. The zero-fee branch and the `!!` on the fee stay exactly as they are. A test should pin down that a 0.0 fee still gives the free text and that a non-zero fee formats to the same string as before.